When a user taps an item in the sub-activity list and the target package is installed, the app shows a confirm dialog naming the package. In ItemClickHandler, that dialog is built through an unclear helper type, R0.s_2, by poking single-letter fields on an opaque params object. No one can tell from the code what each field means, and the helper is fragile to maintain. The dialog should keep its current look and behaviour: the package title as its message, cancelable, an OK button and a Cancel button with the same handlers for each mode. It should be built through the platform's standard dialog API.

Right now each of the four branches in onItemClick (modes 2, 3, 4 and the default) does the same thing when SubActivity.isPackageInstalled returns true. It creates an R0.s_2 from subActivity and builds a string from R.string.dialog_open_title formatted with the package title. It casts dialogBuilder.w to e.b_2, sets field f to that string and field k to true, and then calls l and k on the builder with the OK and Cancel labels. Finally it calls g().show(). The only difference between the branches is the pair of codes: DialogClickHandler gets 2, 3, 4 or 1, and DismissClickListener gets 11, 12, 13 or 9.

The problem is readability and coupling. The names s_2, b_2, w, f, k, l and g tell me nothing. Reading the call pattern, I take f to be the message text and k the cancelable flag. l looks like the positive-button setter, k on the builder the negative one, and g looks like it creates the dialog. Any edit here means guessing at those meanings, and it ties this listener to a helper whose contract I can't read.

The obvious replacement is android.app.AlertDialog.Builder. Its setMessage, setCancelable, setPositiveButton, setNegativeButton and create map one-to-one onto what the current code seems to do. I'll keep the existing local name dialogTitle even though it goes into setMessage, because the current code assigns it to the same field it does today. Setting a title instead would change the visual layout, and I want behaviour unchanged. I also considered pulling the four near-identical blocks into one helper that takes the two codes. That would be tidier, but it is a separate refactor, and the comment explaining how the modes differ already documents the duplication. I'm keeping the scope to swapping the API, so each branch stays easy to compare against the one before it.

There is a type constraint to check. setPositiveButton and setNegativeButton expect DialogInterface.OnClickListener. DialogClickHandler and DismissClickListener were passed to l and k, which probably accept that same interface, but I need to confirm both classes implement it. If they don't, this won't compile and those classes need adjusting. I should also check whether other call sites still use R0.s_2, for example SubActivity.showErrorDialog. If they do, they may want the same migration for consistency. The only import this file needs is android.app.AlertDialog. The else branches that call showErrorDialog stay as they are.

For edge cases, the installed check and the database lazy-initialisation before it are unchanged, so a missing package still goes to the error dialog. The theme may differ a little. If R0.s_2 was an AppCompat-style builder, the platform AlertDialog will pick up the activity's platform dialog theme instead, and that is worth a quick visual check.

A test should pin down, for each of the four modes, that tapping an item with an installed package shows a dialog. The dialog's message should equal the formatted dialog_open_title string and it should be cancelable. The positive button should be labelled main_ok_button and call DialogClickHandler with the right code. The negative button should be labelled main_cancel_button and use DismissClickListener with the matching code. A second case should confirm that an uninstalled package still yields the dialog_error_open_page error dialog.